On the map choice screen, the tick next to the current navigation map (Baidu, by default) is missing when the screen first opens. Tapping Baidu once also leaves it hidden. It only appears from the second tap on. The screen should show the current choice as soon as it opens and update the tick on the first tap.

The test for MapChoiceActivity records the current behaviour in a comment: changeState shows the tick from the second tap on. So the test taps baiduDitu twice before checking that iv_baidu_selected is VISIBLE and iv_gaode_selected is GONE. It also checks that tapping gaodeDitu leaves the "status" value in the NaviType preferences at -1, and that tapping Baidu stores 1. The cause is probably in changeState, or in how the activity sets the tick when it opens. The visibility seems to be set before the stored state is read, or only after the state changes, so the first tap changes the state without redrawing the tick.

I'd rather fix the activity so it draws the ticks from the saved or default choice when the screen opens and on every tap. Keeping the double-tap workaround in the test would hide the bug. The test should check that the Baidu tick is VISIBLE right after setup, before any tap. After one Baidu tap it should still see the Baidu tick VISIBLE and the Gaode tick GONE. The preference assertions stay as they are.